The rename handler in the download menu's click listener uses misspelled or vague local names such as `renamedialoge` for the inflated dialog view and `newname` for the name field. Readers misread them easily, and they don't match the clearer naming being adopted elsewhere. The locals should get descriptive names. The dialog's behaviour must not change at all.

Inside MenuItemClickListener's rename branch, the code builds an AlertDialog, inflates R.layout.renamediloge into a local called `renamedialoge`, and sets it as the dialog's view. It then fills the EditText `newname` with holder.fileBaseName and wires the cancel button (DialogDismissClickListener with 1) and the rename button (RenameConfirmClickListener given this, the field and the dialog). The names are the problem: `renamedialoge` suggests a dialog when it holds a View, and `newname` starts out holding the current base name. I'll call them `renameView` and `nameInput`.

The layout resource and id names (renamediloge, etrenametext, btnno, btnrename) are also misspelled. They stay untouched, because renaming resources reaches into XML files and probably other references. This is a local-only rename, so nothing outside the method needs to change, and no signatures move. A test should check that the dialog still shows the current base name, that cancel still dismisses it, and that confirm still receives the same EditText.